Two problems with the main screen. On newer Android versions, back is handled through a separate platform-only path. That path behaves differently from older versions and can skip the screen's own in-page back handling. Back should act the same on every version: it stays on the screen while the pager is showing and closes it only once things are idle. Also, tapping a notification action, such as stop, should reach the main screen that is already open rather than start another copy, so the action takes effect where the user is.

Today onCreate in MainActivity picks a back path by SDK level. From TIRAMISU up, it registers a lambda directly with getOnBackInvokedDispatcher() at PRIORITY_DEFAULT. Below that, it adds an OnBackPressedCallback to the AndroidX dispatcher, bound to the activity lifecycle. The platform registration is not tied to the lifecycle. It probably also sits beside, or on top of, the AndroidX dispatcher that Compose back handlers use, so in-screen handling such as the pager's can be skipped. Keeping two paths also means the existing test has to reach into private dispatcher fields by reflection. I'll drop the branch and always use getOnBackPressedDispatcher().addCallback(this, ...). The AndroidX dispatcher joins OnBackInvokedDispatcher itself where the app opts in, so one path covers every platform, and the Build and OnBackInvokedDispatcher imports go away.

For the notifications, the PendingIntent in BubbleControllerImpl adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an open MainActivity receives the intent in onNewIntent instead of being created again. I'll override onNewIntent to call super and forward to getViewModel().newIntent(this, intent). MainViewModel gains that method, and MainViewModelImpl passes it on to callbacks.onActivityNewIntent. The activity still needs to be attached when this runs. That is probably always true, since attach runs in onCreate and detach in onDestroy, but it is worth a look.

The tests should pin down both behaviours. MainScreenTest should send real back key events: the first press leaves the activity open while the onboarding status is not IDLE, and a press after setting IDLE finishes it. BubbleOverlayTest should check that the stop intent carries FLAG_ACTIVITY_SINGLE_TOP and that delivering it through newIntent to an already set-up activity stops the overlay.